After a fingerprint mismatch, closing the fingerprint popup no longer stops the sensor, which keeps listening in the background. Also, when encryption fails, callers get an error and then an unexpected success with a null value. Dismissing should stop the sensor, and a failure should report only the error.

In the branch that turns the status text red and asks the user to touch the sensor again, the code sets cancellationSignal to null. The sensor keeps listening for another try, so when the popup is dismissed there is no signal left to cancel, and authentication probably stays active after the window is gone. Clearing the field does not stop anything. I will keep the signal so dismiss can cancel through it, and leave a comment that explains why it stays set.

In callbackFingerPrint, the catch block calls onError with the encryption failure and then falls through to the currentKey checks. So onSuccess(null) follows the error, and the method's doc even describes this. I will return right after onError and update the doc to say only onError is called after an exception. The empty-key path, where onSuccess is still called and the case is only logged, stays as it is. Tests should check two things: dismissing after a mismatch cancels the signal, and an exception during encryption produces onError without onSuccess.